The convert record list request in ConvertRecordActivity passes a bare 0 as its HTTP method, and only a comment says it means GET. The code should name the method it uses so readers don't depend on a comment that can drift from the value. Sibling code using magic numbers should be cleaned up the same way.

Right now the page-loading method builds a GsonRequest for ConvertRecordListJson with a literal 0 as the first argument, and a "// 0: GET" comment is the only hint about what it means. It works because Volley's GET constant happens to be 0, but the number says nothing by itself. If someone edits the value, the comment is easy to leave wrong. I'll pass Volley's own Request.Method.GET instead and delete the comment, since the constant says the same thing. That means importing com.android.volley.Request. The resolved value is probably still 0, so the request that gets sent shouldn't change.

The same clean-up applies elsewhere. The cancel-order call in ConvertRechargeOrderActivity uses a literal 1 for POST, so it gets Request.Method.POST. ListDividerDecoration compares orientation against 1, so it gets LinearLayoutManager.VERTICAL. No new behavior needs a test. A quick check is that the record list still loads page by page.